The transaction details screen shows amounts formatted differently from the item prices on the same screen, because amounts skip the formatting that prices go through. Amounts should look exactly like prices for the same value so the screen reads consistently.

Right now formatAmount passes moneyFormatter.numberFormat.format(amount) into a price ResourceMessage. The price and old-price fields in the view model's screen states go through moneyFormatter.format instead, and the doc comment on formatAmount even points out this difference. Whatever moneyFormatter.format adds on top of the raw number format, probably currency handling or rounding, is missing from amounts. The fix is to call moneyFormatter.format here too. I could keep numberFormat and add the missing pieces by hand, but then the two paths would drift apart again.

The price resource's arguments are also probably moving to an explicit array of format arguments, so the one formatted string goes inside arrayOf(...). The price and oldPrice call sites need the same wrapping. I also need to update the doc comment. A test should check that formatAmount and the price field give identical arguments for the same BigDecimal, with exactly one element, including zero, negative and large values.